When fetching shorts fails, for example because the network is down or the server returns an error, the progress dialog stays on screen and the pager gets no adapter. The user is stuck. A failed load should close the dialog and leave a usable screen. Each load also creates a request queue that is never released, and that should stop.

Right now getVideos builds a fresh RequestQueue through Volley.newRequestQueue on every call. The success listener dismisses ProgressDiolog before parsing, but onErrorResponse is empty. On any Volley error the dialog is never dismissed and viewPager2 never gets videoAdapter. The queue is also never stopped, so probably each call leaves its dispatcher threads running. The existing comment says the dialog is closed before parsing so it closes even for malformed responses. The error path needs the same guarantee.

I'll make the queue final so both listeners can reach it, and stop it in each listener once the single request has finished. In the error listener I'll also dismiss the dialog and attach videoAdapter so the pager shows whatever it already holds and stays usable. I'd rather do this than move to a shared queue, which would mean broader changes. I still need to check that videoAdapter is never null at that point. A test should force an error response and check that the dialog is gone and the pager has its adapter.